Icon lookups in the profile tab are scattered across helpers in IconUtils (medal, medal-of-the-day, profile status), while other screens resolve the same icons through different helpers in IconUtils and ArmyBackgrounds. The same medal or status can end up mapped differently on different screens. Make the profile tab take its medal, battles-of-the-day and player status icons from the single shared icon lookup the other screens are moving to, so they match everywhere.

Right now MyProfileTabView calls IconUtils.getMedalOfTheDayImg for the battles-of-the-day badge, IconUtils.getMedalImg for each medal in the medal row, and IconUtils.getProfileStatusIcon for the status image. The ranking screens instead call IconUtils.getMedalIcon, ArmyBackgrounds.getMedalDrawable, ArmyBackgrounds.getRankIcon and ArmyBackgrounds.getStatusIcon. That gives several separate tables for the same icons, which is how they drift apart. IconResources is becoming the one place for these. Its getMedalIcon maps types 1 to 15 to drawables and returns 0 otherwise. Its getBattlesOfTheDayIcon bands the count at up to 3, 4 to 8, 9 to 15 and above 15. I plan to switch this view to getBattlesOfTheDayIcon, getMedalIcon and getPlayerStateIcon and swap the import. I am not adding wrappers to IconUtils, because that would keep two sources alive.

The edge cases need care. The battles-of-the-day count comes from battleOfTheDay.length and can be 0, and 0 falls into the lowest band. The medal row calls setImageResource with the result with no guard here, so a type outside 1 to 15 gets 0. I still need to check what the old getMedalImg returned in that case. I also need to confirm that getPlayerStateIcon covers every status value the old profile helper handled. A test should pin the band boundaries at 3/4, 8/9 and 15/16, the medal range ends, and the status mapping for each known state.